The wide Y-axis move class TripleIntOp still depends on the old external Move type, and it builds its inner layers from the wrong slice class. It should follow the package's own move-notation type and build proper Y-axis inner slices, consistent with the sibling wide and rotation moves.

Right now TripleIntOp imports Move from the garmerex scramble model and declares inverse() as returning Move. Its buildSegment returns a SettingsState slice for each inner layer with the same power. The sibling classes in this package are moving to MoveNotation from com.c.b.a.e.token. LineStep, the y rotation, also builds its inner slices with CornerUp, which is documented as a single inner layer turned about the Y axis. If TripleIntOp keeps the old type or the old slice class, it drifts apart from the rest of the package and may stop compiling against the new hierarchy.

So I am swapping the import to MoveNotation, retyping inverse(), and returning CornerUp(layer, power) from buildSegment. CornerUp defaults its axis to Axis.YAxis(true), which matches a Uw move. shortName "u", longName "Uw" and id 112 stay the same. A test should check that a Uw inverse round-trips. It should also check that the inner layers turn about the positive Y axis with the same power.